The sub_style 7 paywall's click handler still talks to its activity through the old accessor-style API: the view model, binding and agreement checkbox are reached through getter methods, and the chosen plan and purchase flag go by the old names. The agreement-link analytics call also goes through the old member utility. The paywall activities are moving to one shared page API, and the other handlers are being brought over with them. This handler needs the same treatment so it keeps compiling against the shared API. Close, agreement, buy and plan-selection behaviour must not change.

Today the handler switches on an action id. Action 0 is close. It may show a retention dialog, which writes `currentProduct` and `dailyPrice` and reports the close from the dialog's cancel callback. Otherwise it calls `reportCloseClick` and `finishWithInterceptor` with the named arguments `from`, `vip` and `fromMainAct`. Action 1 fires `XYWMember.onOpenAgreement()` and opens `H5Activity`. Action 2 checks `agreementCheckBox()`, then reports and starts payment. Action 3 and the else branch move the highlight between the two options and pick `products[0]` or `products[1]`. The view model, binding and checkbox are reached through method calls: `viewModel()`, `binding()`, `agreementCheckBox()`. The selection is stored in `currentProduct`, and `entryFlag` is passed along to reporting and `startPay`.

The paywall activities are being moved onto a shared page base. That base exposes `viewModel`, `binding` and `agreeCheckBox` as properties, `selectedProduct` for the chosen plan, and `isPurchased` for the flag that used to be `entryFlag`. The sub_style 5 activity already overrides `viewModel` and `agreeCheckBox` as properties, and the sibling handlers for the plain page and page 3 read the same names. Once the sub_style 7 activity moves over, which it probably does alongside this, every old accessor in this handler stops resolving. So the work here is to re-point each use at the new names, not to change any logic.

I could have kept forwarding methods like `viewModel()` on the activity so this file stays untouched. But that would leave two ways to reach the same state, and it would drift from the other handlers. The sibling handlers are switching to the property form, so I do the same. The agreement analytics call becomes `AdFeatureUtil.onAgreementClicked()`, matching the import change in the sibling handler. I pass `finishWithInterceptor` its three arguments by position: the activity, `vipInterceptor` and `false`. That matches how page 3 already calls it, and it avoids depending on parameter names that may differ on the shared view model. The order is the same as before, so the call still means the same thing.

I also update the comments that mention `currentProduct`, so the documented edge cases match the field they describe. On close, the retained product is looked up by sku id. If no loaded product has that id, `selectedProduct` is cleared to null and the total price is formatted from 0. In the selection branches, an empty list leaves `selectedProduct` at its previous value while the highlight still moves. The second-option branch needs more than one product before it assigns. These conditions (`isNotEmpty()` and `size > 1`) stay exactly as they are. The `sub_style == 1` choice between `subStyleDialog` and `agreementDialog` stays as well.

Other pieces still need a look. The sub_style 7 activity has to provide `isPurchased`, `selectedProduct`, `agreeCheckBox`, `binding` and `viewModel` as members, and `secondOptionView()` and `setFirstOptionSelected` must still exist as methods, since I keep calling them that way. `reportCloseClick`, `reportButtonClick` and `startPay` must accept the same argument order, with `isPurchased` in the second position. Any remaining callers of `XYWMember.onOpenAgreement` elsewhere probably need the same swap.

A test should pin down the following. Choosing option 3 with two products sets `selectedProduct` to the first product and unchecks `radioButton2`. The else branch with two products selects the second and checks the radio button. Both branches leave the selection unchanged when there are too few products. Tapping buy with the box unchecked shows the dialog chosen by `sub_style` and does not call `startPay`. With the box checked, buy reports the click and starts payment with `entryId`, `isPurchased` and `subConfig`. Closing with no retention reports the close and finishes through the interceptor with `false`.